The profile screen is only lightly covered by tests. Much of what users do there has no test: scrolling another user's answers past the first page, the placeholder for a user with no answers, following and unfollowing, sending a complaint, opening or copying the profile link, viewing the avatar full screen, seeing all interests and the full status, and tapping linked social network icons. Any of these could break without a test failing. I want each of these flows exercised end to end against the test backend, so regressions on the profile screen show up.

The profile test class already drives ProfileActivity through Robolectric against the test REST backend. Its earlier tests end with the share flow for the user's own profile. The helpers those tests use are probably already in this class: openProfile, listOf, screenText, rowText, shown, text, nextStarted and signIn. I still need to check that each one exists with the signature I expect. Everything else a user does on someone else's profile, or with the header controls, is untested, so I am adding one focused test per flow instead of one large scenario.

Paging needs real data. I ask olga 22 questions through QuestionRestClient, sign in as her, and answer her inbox twice, because one inbox call probably returns only a page. Then I sign back in as ivan. Before scrolling, the adapter should hold 1 + 20 + 1 items, which I read as a header, twenty answers and a loading row. After scrollToPosition(20) I wait until the count reaches 1 + 23 + 1. Row 23 should hold "На Байкале, очень красиво!", which is probably an answer already seeded for olga. That checks both the page size and that the next page really loads and is appended.

For the empty state I open a nonexistent user in FROM_SUBSCRIBES mode. The test should check that empty_view is shown, that its text reads "Пользователь ещё не ответил ни на один вопрос", and that the button reads "Перестать читать" and is visible. The button label is what depends on the mode, so the test pins that down. Follow and unfollow go through the profile_subscribe button. I wait for the label to switch between "Читать" and "Вы читаете" and confirm through getUserInfo that isFollowing really changed on the server, not just in the UI. I also check that the readers counter starts with "2" after following.

The menu flows use shadowOf(activity).clickMenuItem. For the complaint I pick the second reason in the dialog list. I both perform the item click and set it checked, so the selection holds however the dialog reads it. Then I press the positive button and wait for "Жалоба отправлена". For the link actions I assert an ACTION_VIEW intent pointing at olga's public profile address. I also check that the clipboard holds the same address and that the "Ссылка скопирована" message appears.

Three flows need extra setup. For the avatar I create a real PNG in a temp file and upload it with postAvatar. I keep the returned image URL and sign in again so the profile picks it up. The gallery intent's path_extra must equal that URL, and ImageGalleryActivity must end up with a drawable in gallery_image. For interests and status I first set a long status for olga. The last child of predicate_layout should open a dialog listing every interest, and profile_expand_status should show the full status text. The social icons test checks that a linked VK icon opens the right page, on both ivan's own profile and olga's. It also checks that an unlinked Facebook icon shows "Нет доступа к этой соцсети", and that its "Дать доступ" action opens SettingsActivity.

That action lives in a snackbar-like view with no id I can rely on, so I am adding a small clickText helper. It walks the view tree and clicks the TextView whose text matches. The new tests also need imports that may be missing: ClipboardManager, Context, AlertDialog, ShadowAlertDialog, Looper, ViewGroup, TextView, View, ImageGalleryActivity, SettingsActivity, ProfileRestClient, and assertFalse and assertNotNull. Every asynchronous result goes through FirstRunTest.waitUntil, not a fixed delay, so these tests stay deterministic.